The fragment-handling code in BackTTPActivity calls the fragment manager and transaction through cryptic single-letter methods (t, j, c, g, i, U0) that say nothing about intent. Back navigation and the tutorial overlay are hard to read, review and maintain. These calls should use the standard, readable FragmentManager and FragmentTransaction API, with navigation behaving exactly as it does today.

In BackTTPActivity the RideMenuFragment is installed with a transaction built from `.t(...)` and `.j()`. The back handling pops the child fragment manager with `U0()` when its back stack count is not zero. The tutorial fragment is shown through `c(...)`, `g(null)` and `i()`. From the arguments and the surrounding code, these probably correspond to replace, commitAllowingStateLoss, popBackStack, add, addToBackStack(null) and commit. The tutorial is added to `R.id.fragment_container` with the tag "InAppTripPlannerTutorialFragment". The container fragment is replaced into `R.id.container` with the tag "TTPWrapperActivity".

I'll map each call to its named equivalent and keep the same semantics. That means keeping `commitAllowingStateLoss` for the initial replace, not switching it to a plain `commit`, so the state-loss behavior doesn't change quietly. Tags, container IDs and the `showControls("back")` call stay the same. The same renaming applies in other activities, for example V3MellaViaFormActivity, where `C0()` becomes `isDestroyed`. A test should confirm that back press pops the child stack and calls `showControls`, and that the tutorial lands on the back stack.